In the merchant's sponsored-goods list (reached from the mall's search-bar right button), each row should show how many items were sponsored after "共" and the day they were sponsored. Today the quantity slot stays blank and the date slot shows the wrong thing, because both values land in the same place. Merchants can't tell at a glance how many of each good they sponsored or when. Each row should show both values, each in its own place.

In the row setup in the MerchantSupportGoods adapter, holderView.goodDate and holderView.fullCounts both look up R.id.merchan_goods_data. Whatever getView writes to the quantity therefore goes into the date TextView, and one value probably overwrites the other, depending on the order of the setText calls. The TextView meant for the total, merchant_full_goods_nums, is never bound and keeps whatever the layout gives it. The fix is to point fullCounts at merchant_full_goods_nums. This is a single wrong id copied from the line above. I don't need to change the setText logic, reorder writes or add a new field, because the holder already has a separate slot for the total. I'll leave the remaining-quantity binding (supportCount to merchant_surplus_goods_nums) as it is.

The test should go through the real screen. I'll put a good into the test server with Quantity 5, RemainQuantity 3 and a CreateTime, then open the merchant screen from the mall. Next I wait until the list has more than one entry, since position 0 is probably a header, and read the row at index 1. It should pin down both values at once: the quantity view reads "5件" and the date view reads the exact CreateTime string. Checking both catches the collision from either side. Quantity and remaining are deliberately different, so a mix-up between those two would show as well. I'll also save a drawing of the screen for visual review.